Every MessageDialog built through its Builder is forced not to cancel on outside touches, even when the caller never asks for that. When the caller doesn't set the option, the dialog should keep the platform's default touch-outside behaviour. An explicit caller choice should still be honoured.

Right now the Builder holds canceledOnTouchOutside as a primitive boolean that starts out false, and create() always passes it to dialog.setCanceledOnTouchOutside. The Builder can't tell "the caller chose false" apart from "the caller said nothing". As a result every dialog overrides whatever default the underlying Dialog and theme would give. That default is probably cancel-on-touch-outside for a cancelable dialog, but I'd want to confirm it. Changing the initial value to true would just swap one forced value for another, and it still wouldn't match themes that choose differently.

So I'm making the field a nullable Boolean with no initial value, and create() calls setCanceledOnTouchOutside only when the field is non-null. The Builder's setter should still work unchanged through autoboxing, but I'll check it. setCancelable keeps being applied before this, so the order with respect to the cancelable flag stays as it is. A test should check that an explicit false or true reaches the dialog. It should also check that an unset builder leaves the platform default untouched.